The drawer checks (J10, J11) are in the wrong place and only half test the real screen. MainScreenTest ends its main-screen walk with a drawer block: open the drawer, wait for the server's name and order count, then click the Orders and Settings rows. Meanwhile DrawerTest builds a bare navigation view with a presenter and counts clicks in a list, so it never proves that the real main screen opens anything. The drawer should be covered in one place, against the signed-in main activity, and MainScreenTest should cover only the main screen itself.

Right now the main-screen test in MainScreenTest does two jobs. First it checks the map fragment, the toolbar's visibility and the EntranceFragment. Then it clicks the user-center entrance, idles the main looper for two seconds and waits with MainLoop.idleUntil until the username reads "Wang Lei" and the first row's info reads "10". After that it clicks row 0 and row 2 and checks that the next started activity carries OrderRecordFragment and then SettingFragment under WrapperActivity.FRAGMENT_KEY. DrawerTest covers the same subject in a weaker way, with a hand-inflated NavigationView, a NavigationMenuPresenter and a listener that records strings. I want DrawerTest to own J10 and J11 and to drive them through the real MainActivity, so I'm removing the drawer block from MainScreenTest, along with the ViewGroup import that only that block used.

DrawerTest needs a signed-in user before it builds MainActivity, and MainScreenTest already has a private signIn helper that sends the ACTION_SIGN_IN broadcast with the AUTHENTICATION permission. I'd rather reuse that helper than copy the broadcast extras into a second class, because a copy could drift. So I'm making signIn static and package-visible, and it can then no longer use the instance field app. Getting the application from RuntimeEnvironment.getApplication() works, since that returns the same application the field holds. The UserSession.getInstance() call and the final looper idle stay in the helper as they are.

The main-screen test should still pass without the drawer steps, because its remaining assertions don't depend on them. The new DrawerTest should pin down the same facts the removed block checked: the profile name and order count that come from the server, and the FRAGMENT_KEY extras for the Orders and Settings rows. It also runs against its own BackendServer, with the examination state cleared, which probably keeps a pending exam from getting in the way of the main screen.